The homework review list fragment crashes when its view is rebuilt without the fragment being destroyed, because it tries to subscribe to EventBus a second time. Also, when a page load fails, the list keeps showing its loading state. Both should behave cleanly.

Right now onCreateView calls EventBus.getDefault().register(this) every time it runs, but the unregister only happens in onDestroy. A fragment's view can be torn down and rebuilt several times while the fragment instance lives on, for example when it is paged out and back or restored from the back stack. The second onCreateView then registers an already-registered subscriber, which EventBus probably rejects with an exception. I am keeping the register in onCreateView and guarding it with isRegistered rather than moving it to onCreate or pairing it with onDestroyView. The existing comment says the first loadPage call runs before registering, so event code 24 sent during that call is not received. Moving the call would change that ordering, which I want to keep. The stale comment in onDestroy about the split goes away.

Separately, in the load-failure path that switches emptyContainer to EmptyStyle_RETRY when items is empty, listView is never told the load finished. I'll call finishLoad(false) there, outside the empty check, so the refresh or load-more indicator stops whether or not items are already present. A test should recreate the fragment's view twice without destroying it and expect no crash and exactly one delivery per event. It should also make a page load fail, both with and without existing items, and expect the list's loading state to end.